The generated Kotlin protobuf message classes for QuerySurchargeConsentRequest and its sibling messages read unknown fields through the `unknownFields()` function call. The rest of the Kotlin code reads them as a property. These classes should read `unknownFields` the same idiomatic property way, so they stay in line with the runtime's Kotlin surface and still build cleanly. Behaviour must stay exactly the same: equality, hashing, copy, builder round-trips and encoding.

Right now QuerySurchargeConsentRequest calls `unknownFields()` in every spot that needs the retained bytes. That covers copying them into the Builder in `newBuilder`, comparing them in `equals`, hashing them, setting the default for `copy`, and the ADAPTER's `encodedSize` and both `encode` overloads for ProtoWriter and ReverseProtoWriter. The message declares no fields, so those bytes are its whole identity and its whole encoded form. The function-call form is probably just an older accessor style that the Kotlin base class now exposes as the `unknownFields` property. The other generated messages I'm updating, such as GetDeviceNameRequest, EraseEventRecordResponse, GetChargeSummaryEnabledRequest and VhqScope, have the same pattern. I'll switch all of them together so the generated code stays uniform, not just this one file.

This is a mechanical substitution, with no change in meaning. The one spot that needs care is `copy`. Its parameter is also named `unknownFields`, so the default has to say `this.unknownFields` explicitly. Otherwise it would refer to the parameter itself rather than the message's property. A few siblings wrote the default without `this.`, and I'm qualifying those too. The non-cached `hashCode` here stays as it is, and so does the cached one in EraseEventRecordResponse and VhqScope. Any other files still calling the function form need a look. A test should check that an instance carrying unknown bytes survives `copy()` and `newBuilder().build()`, compares equal with the same hash, and encodes to exactly those bytes. It should also check that an empty request encodes to zero bytes.